The Baloot game view talks to its host through the room's own callback type, calling onNativeGameData and onAvatarClick directly. That ties the game view, and the bidding panel that sends through the same callback, to room-layer vocabulary. The view already has sendMessage and onSeatClicked methods meant as its callback hooks, but nothing declares them as such. We want the game view to depend only on a small callback of its own: one for sending a request to the game server and one for a seat-avatar tap. Existing room code should keep working without rewrites.

Today BaloOGL imports roomcallback.GameRoomCallback and stores it as appCallback. sendReqToServer forwards through appCallback.onNativeGameData, and the seat avatar click listener calls appCallback.onAvatarClick with the parsed uin. BidRound does the same for its messages. The class also carries empty sendMessage and onSeatClicked methods, commented as callback implementations, but nothing binds them to an interface. So the view's contract with the outside is really the room's contract.

I want a narrow callback.GameRoomCallback with exactly sendMessage(int, byte[]) and onSeatClicked(long). BaloOGL and BidRound switch their import to it, and the two call sites become sendMessage and onSeatClicked. BaloOGL declares that it implements the interface, and its existing empty methods get @Override so the compiler checks them. I could have made the room implement the new interface directly. But callers currently hand a room callback to setAppCallBack, and changing every room would spread the change further. Instead I add an overload of setAppCallBack taking roomcallback.GameRoomCallback. It wraps the room in an anonymous adapter: sendMessage goes to onNativeGameData and onSeatClicked goes to onAvatarClick. It then delegates to the existing setter. The parameter type has to be fully qualified because the short name now refers to the new interface.

Edge cases: the null check in sendReqToServer stays. Without a callback nothing is sent, and exceptions are still only logged. The robot-seat early return before the click still applies. The adapter captures the room as final, so it holds that reference for as long as the view keeps the callback. Any other class that calls onNativeGameData or onAvatarClick on a Baloot-side callback still needs a look. So does whoever passes a callback into BidRound, which now expects the new type.

A test should confirm three things. Setting a room callback and triggering a send delivers the same protocol id and bytes to onNativeGameData. A seat tap on a non-robot seat reaches onAvatarClick with the uin. A send with no callback set should neither throw nor send.